RecommendFragment reads, writes and observes its LiveData fields through single-letter calls: k(null) to clear startupType, d() to read it, and e(owner, observer) to subscribe to the recommend view model's streams. A reader has to guess what each one does. The aim is to have the fragment use the readable LiveData names, matching the other screens being cleaned up alongside it, with exactly the same behaviour, so the code is easier to follow and to maintain.

Today the fragment's K() clears mainViewModel.startupType with k(null) and then drops fragmentBinding. When it builds searchParams, it reads startupType twice with d() to choose between R.string.src_app_widget and R.string.src_job_main. The widget source is chosen only when the value is non-null and equals EntryPoint.RECOMMEND_WIDGET. In view setup it subscribes to stateLiveData, loadingLiveData, resultSubject and messageLiveData with e(w(), ...). Right next to these, jobPages and searchUid already use observe(w(), ...). So the same file mixes two spellings for one operation, which is the inconsistency I want gone.

I map k to setValue, d to getValue and e to observe. HomeFragment, SearchFragment and the video activities get the same mapping, and there i becomes postValue. I keep setValue rather than switching to postValue: K() runs on the main thread, and a synchronous clear keeps the ordering as it is now. I also keep the redundant null check before the equality test. Changing the condition is out of scope, and both reads see the same value.

Before this compiles, I still need to confirm that the field types expose these names. For example, stateLiveData and resultSubject may be a custom LiveData subclass or a wrapper whose e might not be plain observe. If so, that class needs the readable methods, or the call sites keep the wrappers' semantics. A test should pin down the analyticSourceId choice for RECOMMEND_WIDGET, null and other entry points. It should also check that startupType reads null after K().